DocumentInquiryModule no longer compiles against the shared base module. Its package has moved from Base to lowercase base, and the parameter data structure has been renamed. Other modules are being updated the same way. This one needs to follow so the build works again, with no change in behaviour.

Today DocumentInquiryModule imports BaseModule from com.telbetix.erp.module.Base.gen. It reads the ££b£2j flag through baseModule.b£2$ds to decide whether indicator 37 is handed to the call. The base module now lives in a lowercase base package and exposes that structure as paramsDs. The related settings structure appears as settingsDs elsewhere. So both the import and the field access break here. The fix is to point at the new names. Keeping an alias for the old field would only leave two spellings of the same structure around, and none of the other modules being updated do that.

The ££b£2j subfield name and the eq("1") comparison stay exactly as they are, so the indicator 37 branch behaves the same. This class does not appear to use FunModule, so that rename does not touch it. I still need to check the remaining references to b£2$ds across the project. A build, plus a test that with ££b£2j set to "1" indicator 37 is still passed, should pin it down.